Several list screens call the adapter with explicit casts, such as setNewData((List) null) and addData((Collection) list). Some also cast this to Context. Some of these are raw-type casts that bring compiler warnings. Together they clutter the code and leave imports that exist only for the casts. I want these calls written plainly, with no change to what the screens do.

In MyAttentionActivity the adapter gets cleared through setNewData((List) null), once in initAdapter and once when a refresh returns an empty page. A load-more page is appended through addData((Collection) list). The raw List and Collection casts drop generic checking and produce warnings, and java.util.Collection is imported only to serve them. list probably already has a List type, so addData(list) should compile without help. The risk is setNewData(null). If the adapter has more than one setNewData overload, the bare null would be ambiguous. That still needs a check against BaseQuickAdapter in the version the project uses. If it compiles, each call resolves to the same overload as before.

I make the same edit in AccountDetailAcitivity, GiftsReceivedActivity, CallRecordsActivity, IncomeDetailsActivity and OpenVipActivity. In CallRecordsActivity and BlackListActivity I also drop the (Context) this casts, along with any import the casts leave unused. No behaviour should change. The check is that the project builds cleanly, and that refresh and load-more still clear, append and reset the cursor as they do today.